The compatibility helper CardViewHelper is written against types and members whose names are unclear (B_2, d_2, x0.c_2, f0.m_2, app.factory.J_2, Z.b_2, A.d_2 and similar). That makes it hard to read, hard to check against the AndroidX libraries it actually relies on, and fragile when those libraries change. I want it expressed in terms of the public AndroidX APIs for menus, SQLite helpers, navigation, lifecycle, saved state, emoji spans and constraint layouts, with unchanged behaviour. Java callers also need the anchor offset under the name they already use, returned as a pair whose fields they can read.

Right now CardViewHelper implements two interfaces named B_2 and d_2 through methods called a, b and c. From the shapes it is clear what they are: a menu presenter callback, with a close hook that takes a menu and an allMenusAreClosing flag and a submenu hook that returns false, and a SQLite open-helper factory that builds y0.h_2 by hand from five configuration fields. The companion functions follow the same pattern. createEntry builds a back stack entry from a destination, a lifecycle state and a view-model store provider. createStateHandle rebuilds a saved-state handle from parcelled keys and values. dispatchEvent forwards a lifecycle event to an owner whose lifecycle is a registry. deleteSurroundingText looks for emoji spans, and the placement code casts to constraint layout params. All of these go through names like i0.n_2, f0.v_2.e, Z.b_2 and A.d_2 that say nothing about what they are.

The fix is to name the real types: MenuPresenter.Callback with onCloseMenu and onOpenSubMenu, SupportSQLiteOpenHelper.Factory with create, NavDestination, Lifecycle.State, NavViewModelStoreProvider and NavBackStackEntry.create, SavedStateHandle, LifecycleOwner.lifecycle with LifecycleRegistry.handleLifecycleEvent, EmojiSpan, and ConstraintLayout.LayoutParams. For the factory I could copy the five configuration fields into a framework helper constructor, as the current code does. Delegating to FrameworkSQLiteOpenHelperFactory().create(configuration) is better, because it keeps me off constructor details the library does not promise. I still need to confirm that the result matches what the hand-built helper did.

The menu callback parameters are nullable today. The AndroidX callback takes non-null MenuBuilder, so the overrides drop the question mark. The bodies ignore the menu anyway, so nothing depends on null handling. In dispatchEvent a non-owner activity, or an owner whose lifecycle is not a registry, still falls through to Unit. createStateHandle keeps its three paths: empty when both bundles are null, a HashMap copy of the defaults when only restored state is missing, and otherwise setting the class loader before the "keys" and "values" lists are read. In deleteSurroundingText the span class becomes EmojiSpan, and the widening rule stays the same, so a span at 1..8 still stretches a 3..6 deletion to 1..8.

updateShadowSize and its shadowDrawable helper work against unnamed card-delegate internals (S0.c_2, s.a_2, s.b_2). I am dropping both rather than translating them. Before that I have to search for callers, because anything still using them will break. The ceil import probably then has no other use, and that needs a look too.

Other code changes along with this. Java code expects an anchor position under the name computeAnchorPosition and reads it as a pair with fields. So I am adding a @JvmStatic wrapper that calls viewOffsetAt with the same arguments and wraps the result with z8.Pair.of. That way the Kotlin function stays the single source of the offset math. Callers that reference the old method names a, b or c, or the old parameter types, have to move to the new ones. The surrounding observer and view-model code is already being moved to names like notifyItemRangeChanged, viewModelStore.clear and CreationExtras in the same spirit.

Tests should pin down behaviour, not names. createStateHandle needs cases for null and null giving an empty handle, defaults only being copied, and restored keys and values mapping back. deleteSurroundingText should widen across an EmojiSpan and return false on a broken surrogate pair. dispatchEvent should move a LifecycleRegistry to the event's state and ignore plain activities. computeAnchorPosition should equal viewOffsetAt for the same inputs. create should return a working helper for a given configuration.